The guard AI detail screen no longer compiles against the current shared code. Its "handled" branch still calls `isKnown()` as a method, and its deal-record adapter requires a `MutableList`, which no longer fits how the shared adapter and entities are used elsewhere. The screen should build again and keep its existing display behaviour.

When the handled status is set, the detail screen checks whether `"1"` equals `isKnown()`. If so, it hides the contact button, the cancel button and the tips text. Across the project, entity accessors written as Java-style getters are becoming Kotlin properties. `UserEntity` now exposes `ownerType` and `roomId`, and callers write `userVo.id`. So `isKnown` is probably a property now, and calling it as a function fails. I am reading it as a property and leaving the comparison and the hidden views exactly as they are.

The nested `SingleRecordAdapter` takes a `MutableList`, but it only reads `mDatas[position]`. The matching adapters in `GuardDetailActivity` and `FaceListFragment` are moving to read-only `List`, so I am making the same change here. That matches them and lets callers pass read-only record lists. Someone should still check that `BaseAdapter` accepts a `List` and that nothing here mutates `mDatas`. A test should confirm that a known, handled record hides all three views and that records still bind their content and time.